The analytics interfaces in app.analytics2 are still named Screen2 and Event2, and the trailing "2" means nothing to anyone reading or implementing them. They should go by the plain names Screen and Event, with every implementer and caller updated so the module keeps compiling and behaves exactly as before.

TrackingScreen implements Screen2, which extends Param and adds getEventName. TrackingScreen's getEventName override annotation and the comment in getName also name Screen2. The interface itself is moving to the name Screen, so TrackingScreen has to implement Screen, and the annotation comment plus the getName note should say Screen as well. Nothing in the method bodies changes. getEventName still returns the same value for every screen, and getName still returns the distinct per-screen name.

This is a pure rename, so keeping a deprecated Screen2 alias would only prolong the confusion. Every reference has to move in the same change. That means TrackingEvent's implements clause, EventLogger's logEvents and logScreens signatures, ToggleableAnalytics, AnalyticsManager and SurveyHelperTest. Other users probably exist and still need a look. The existing test that collects logged screens should keep passing, and that confirms behaviour is unchanged.